The generated JSON adapters in the tipcards and travel-list data models are hard to read and review. They import NullValueErrors under a misleading alias, ByteTaggedAdapter. They also report errors through opaque calls such as kr6.z, kr6.r and SerializationErrors.s, so the code does not say which call records a null field, which records a missing key and which fails the read. I want these adapters to read clearly, with every behaviour left exactly as it is today.

In TipcardHomeModelJsonAdapter, read() collects problems in missingProperties. If tipcardsAdapter returns null inside the loop, the adapter calls kr6.z with the JSON name, property name, reader and list, then sets tipcards_Not_Set. After the loop, if that flag is unset and tipcards is still null, it calls kr6.r. If the list is not empty, it calls SerializationErrors.s with the lines joined by newline and returns null. write() sends a null value to ByteTaggedAdapter.throwNullValueError(), which is really NullValueErrors under an alias. So the opaque names stand for three things: an unexpected null, a missing property, and the final failure. The alias hides the real class.

I'll drop the alias and the kr6 import. Calls will go through SerializationErrors.unexpectedNull, missingProperty and fail, and through NullValueErrors directly. This only works if those members exist on SerializationErrors with the same signatures and semantics as the kr6 helpers and s. That still needs a check, and it has to be in place before any adapter compiles. An alias-only rename wouldn't remove kr6 from the imports, so I'll rename the helpers themselves. The same pattern repeats in GetTipcardModel, DeviceStatusModel, Price, PriceFormat and probably other adapters, and each needs the same edit so kr6 can go away entirely. Tests should pin the current behaviour. An explicit null tipcards should produce one unexpected-null entry and no second missing entry. An absent key should produce a missing-property entry. Several problems should join into one message with newlines. Writing null should still throw before anything reaches the writer.